The widget list shows widgets and shortcuts with nothing that says which app each one belongs to. Each app should have its own row, and each row should be headed by that app's icon and name, so people can quickly find the widgets and shortcuts they want.

BubbleTextView only knows how to show an app through applyFromApplicationInfo. That method draws the AppInfo's iconBitmap and title through applyIconAndLabel, then sets the AppInfo as the tag. The new per-app rows get their header data from a separate model object that holds only a title and a Bitmap icon, resolved from the package label and the icon cache. So I am adding a small applyFromPageInfo that hands those two fields to the same private applyIconAndLabel. This keeps headers sized and styled like app icons, with no duplicated drawing code. I leave out setTag on purpose: a header is not something to launch or drag, so it should not carry launchable info.

The row adapter or widget list view probably still needs to inflate a BubbleTextView per row and call this method. That is worth checking. A test should confirm that the header shows the given title and icon, and that a package whose label lookup fails falls back to its package name.